When resending the SMS code fails, for example because the service presents a certificate the app does not accept, the app does not end on the main screen with the error as it should. A 10020 error that carries no message also risks a crash instead of being forwarded.

In the resend task, doInBackground catches AuthServiceException and IOException and wraps them in a Result, but it never records the exception on the task's own e field. The post-execute side probably checks that field, so it never learns the call failed and the user is not taken back with the error. The fix is to assign this.e in the catch block, next to the Result it already returns. I keep the Result wrapping because other code probably still reads it.

Separately, the 10020 branch calls exceptionMessage.contains(...) directly. If the object was an Exception whose getMessage() is null, this throws. A null check in front keeps a message-less 10020 out of the wrong-OTP dialog and sends it down the same unchanged-forwarding path as any other 10020. A test should tap resend against a service whose certificate is not pinned, then expect MainActivity on top showing generic error 2 with "certexpired".